The view-injection calls in ClockInRecordActivity go through an unclear, opaque entry point, `com.lidroid.xutils.d_2.a`, instead of the xUtils library's public API, `ViewUtils.inject`. That makes the code hard to read and fragile against the real library. Every injection call site should use the library's proper public entry point.

Today ClockInRecordActivity inflates its list header from lay_clockin_header and calls `d_2.a(this, mListViewHreadeView)` so the `@ViewInject` fields and `@OnClick` handlers bound to that header get wired. The name `d_2` is unclear, and nothing in the code explains it. The xUtils public API for this is `ViewUtils.inject(handler, view)`, with the same argument order. I'm switching the import and the call, not writing a local wrapper. The same replacement is needed in the base YSActivity (`ViewUtils.inject(this)`), the adapters' view holders, the fragments, PushActivity, TrainRecordActivity and XBMIView. CountryAdapter's holder also needs to extend `RecyclerView.ViewHolder` instead of `RecyclerView.v`.

The header is inflated once and injected against it, separate from the activity layout. That stays as it is, so fields living in the header still resolve from that view. The check that matters is behavioural: after initView, the header's `@ViewInject` fields should be non-null and its `@OnClick` handlers should fire. The build should also no longer reference `d_2` anywhere. The call sites I'm not editing here still need a look.